The code that waits for the head-increment worker can hang forever. If the worker finishes and signals before the caller starts waiting, the signal is lost. A spurious wakeup can also let the caller go on early. The caller should block until the worker has actually finished, and on failure too.

Today `IncCurrentHeadThread` notifies `waitSignal` at the end of its run. The comment says this happens on success and failure alike. The caller in `DuidObject` starts the thread, takes the monitor and calls a bare `wait()`. Nothing records that the work has ended. If the worker takes the lock and calls `notify()` before the caller reaches `wait()`, that notification goes nowhere and the caller blocks for good. A spurious wakeup would also release the caller before the work is done. The fix I want is the standard guarded wait. I add a completion flag that the worker sets inside the same `synchronized (waitSignal)` block that notifies. The caller loops on `wait()` while the flag is false. Because both sides touch the flag only under that monitor, it does not need to be volatile.

I could switch to `Thread.join` or a latch, but keeping the existing `waitSignal` contract keeps the change small. `ExecuteBTClass` has the same notify-only pattern, so it gets the same flag. Its three callers (`DealSingleBTThread`, `DoBTWithPoidPWO`, `DoBTWithoutPoidPWO`) get the same loop. The flag has to be set on every exit path, the early returns included, which is why it goes in the finally-side block. A test should cover a worker that completes before the caller waits, and the caller must still return. It should also check that the caller returns when the worker fails.